The order service's base-data Feign client defines its own copy of the store query model, separate from the one the base-data service publishes in its client package. The two can drift apart. Store lookups should use the base-data service's published query type so the request contract stays in sync.

Right now this Feign interface takes its StoreQuery from the order server's own middleware package under feigin.basedata.model.query. The base-data service already publishes a StoreQuery in its client library under com.welvitor.zsmart.nros.sbc.basedata.client.model.query. Keeping a local copy means every field change on the provider side has to be mirrored by hand. I'll switch the import to the client's class and leave WarehouseQuery, StoreDTO and WarehouseDTO on the local models for now, since only the store query is in scope.

The service implementation that builds these queries for BaseDataCenterProxy imports the same local StoreQuery, so its import has to change too. The converter and any other callers that build a StoreQuery probably need a look as well. Field names and types on the client class may differ from the local copy, so call sites that set fields need checking. The client dependency must be on the order server's classpath. Once nothing references the local StoreQuery it can probably be deleted. A test should confirm that store lookups still serialize the query fields the base-data endpoint expects.